The alarm receiver's notification crashes or is rejected on newer Android versions because its tap PendingIntent declares no mutability. Make the notification's content intent work on current Android releases while keeping the same behaviour on older devices.

In AlarmUnseBroadCast, the notification's content intent is a PendingIntent.getBroadcast aimed at GCMReceiver, with request code 0 and flags of 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one with flags of 0 throws. So building this notification probably fails once the target SDK is raised. The intent is fixed before it is wrapped and nothing needs to fill it in later, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (M). I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, which keeps older devices exactly as they are now. Request code 0 and the intent's action stay the same, so the PendingIntent still stays apart from the other alarm receivers. Build has to be imported if it isn't already. The other alarm receivers probably create PendingIntents the same way and need the same check. A test should confirm the notification builds on an Android 12+ target and that tapping it still reaches GCMReceiver.